The binding for the second GDPR notice bottom sheet does not point at the layout's real resources. It imports unusual R$id and R$layout classes and uses constants such as bottomSheetGdprNotice2LayoutId, ask2TitleTextId and gdprSettingsFooterId. Those names do not match the IDs declared in the layout, and some are borrowed from other screens.

The binding should inflate the bottom sheet's own layout and find each child by the ID that view actually has in that layout. That keeps it in step with the XML and stops it depending on IDs that belong to other screens.

Right now the binding imports R$id and R$layout and inflates through R$layout.bottomSheetGdprNotice2LayoutId. It always inflates with attach set to false and adds the root to the parent afterwards when attachToParent is true. It then looks up five children inside the labelled missingId block. The accept and reject buttons come from bottomSheetAcceptButtonId and bottomSheetRejectButtonId. The title and checkbox reuse ask2TitleTextId and ask2ConsentCheckBoxId. The link text is found under gdprSettingsFooterId. The comment already warns that the shared ask2 IDs tie this binding to the ask2 one, and that coupling is the core of the problem. The origin of these odd constant names is unclear, but they clearly don't correspond to the bottom sheet's layout file.

I'll switch to the ordinary R import and use R.layout.bottom_sheet_gdpr_notice2 together with R.id.acceptButton, rejectButton, titleText, consentCheckBox and linkText. These IDs match the field names, which is how view binding normally maps them. I could keep the old constants and only fix their values, but that would leave the cross-screen sharing in place. Using the layout's own IDs removes it. The inflate-then-addView flow and the missingId control flow stay as they are. The id variable still names the first view that is missing, so a failure now reports an ID that matches the field. I'll update the comment about linkText so it describes the new lookup.

The same cleanup is needed in the sibling bindings, such as the settings-3 activity binding. I still need to check whether the ask2 binding still relies on the IDs this class used to share, and that the layout XML really declares all five IDs. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that removing one view makes bind fail, naming that view's ID.